The data-access layer has accumulated query methods that nothing calls any more. Examples in the medicine DAO are the for-update lookup by id and the lists of active and tracked medicines. Similar leftovers sit in the log transactor, the notes DAO and assorted helpers. They make the API look larger than it is and invite misuse. They should be removed without changing any behaviour that callers rely on.

In RecordDao, findByIdForUpdate wraps DbOperationTask with code 27. getActive and getTracked wrap MedicineQueries with codes 24 and 26. Each goes through performSuspending with the same flags as the lookups that stay. I'm treating these three as dead because nothing should call them. Before I delete them I still need a project-wide search to confirm that. The reasoning is the same for the log transactor's group helpers, the notes DAO's tracked-date updates, the isSlotLogged predicate, the Analyte.ENTRIES field and the duplicated HashUtils methods.

The open question is the numeric dispatch. Codes 24, 26 and 27 probably select branches inside MedicineQueries and DbOperationTask. Those branches may now be unreachable as well. I can trim them, but only if no surviving method shares the code. Count still uses MedicineQueries(25), observeAll uses MedicineQueries(28), and findByIdentityKey uses DbOperationTask(28). So I must not renumber anything, or those callers would silently hit the wrong query.

Deleting this code shouldn't change runtime behaviour. The tests should still pass and should pin down that count, observeAll, findByIdentityKey and findByIds still return the expected rows.